In `TypefaceCompatUtil.loadFontMap`, the map that collects font URIs and their mapped buffers has the generic name `hashMap`, which says nothing about what it holds. It should have a name that reads as "URI to buffer", so the method is easier to follow. Behaviour must stay exactly the same.

`loadFontMap` walks the `FontInfo` array. It skips any entry whose result code is not 0. For each remaining URI it has not seen yet, it stores the result of `mapUri`, which may be null according to the doc comment. It then returns an unmodifiable view of the map. The local variable is called `hashMap`, which only repeats its type. I'll rename it to `uriToBuffer` so it matches the method's purpose and its `Map<Uri, ByteBuffer>` return type. I'll keep the raw `HashMap` declaration as it is. Adding generics would be a separate cleanup, and here I want a rename only.

The variable is local, so the rename touches only its declaration, the `containsKey` and `put` calls, and the `Collections.unmodifiableMap` call. Nothing outside the method can see it. Deduplication by URI, null values and the unmodifiable result all stay the same. Existing tests of `loadFontMap` should still pass without changes. It is worth checking that a test pins down that duplicate URIs are mapped only once and that the returned map rejects modification.